Prices in the VIP dialog, the purchase confirmation message and the book detail price labels are displayed wrong. Prices are stored in hundredths of a yuan, and the display drops the fractional part, so a 19.90 plan shows as 19元 and the original-price comparison is off as well. Users should see the real amount, including jiao and fen when present, and these screens should format prices the same way as the payment dialog. Whole-yuan prices should still read cleanly.

Right now `VipDialog` builds its month and year plan labels from expressions like `monthPrice/100` and `yearOriginalPrice/100`. The handler for message 6 does the same with `strSamsungPrice / 100` to build the "您将要以…元的价格购买" text. Because these are integer divisions, any fractional part is silently dropped. The comments next to this code even point out that 1990 shows as 19元. `BookDetailActivity` and `BookDetailDialog` have the same problem with `getXprice() / 100`, so a book priced with fen shows a lower price than the one actually charged.

`PayDialog` already has a private static `toYuan(int fen)`. It splits off `fen % 100` and treats a zero remainder as a special case, which is the fen-to-yuan formatting these screens need. I won't write another helper or use floating-point division inline, which would risk showing values like 19.9000001 or trailing zeros. Instead I'll make `toYuan` public and call it from every place that currently divides by 100. That keeps one formatting rule for every price a user sees, and the payment screen and the listing screens can't drift apart. `VipDialog` and `BookDetailDialog` need an import of `com.alipay.kidspay.PayDialog`. `BookDetailActivity` also needs that class reachable, so I should check its imports. The comments that describe truncation will be out of date afterwards and should be reviewed.

Edge cases to think about: whole-yuan amounts should still print without a decimal part, which the zero-remainder branch appears to handle. Single-digit fen such as 1905 must not come out as "19.5". Zero is handled by the "免费" branches before this code is reached, but a negative value would make `%` return a negative remainder. Tests on `toYuan` should pin down 1990, 1900, 1905, 100 and 5, and check that the VIP labels and the confirmation text contain the formatted amounts.